The accessor that screens use to fetch the signed-in user's profile carries a numeric suffix, which makes it read like a leftover or a second variant of something else. It is called from many activities, both Java and Kotlin, to decide ownership: whether to hide follow buttons, show delete actions, mark a post as the user's own, or attach the user to a freshly sent comment or reply. We want that accessor to have a plain, self-explanatory name everywhere. Every screen should keep behaving exactly as it does now, including when no user is logged in.

Today every screen asks the base activity for `getAuthor2()` and null-checks it before comparing ids. In the video detail screen this sets `isMine` on the loaded post. It also fills `user` on locally built comment and reply beans, picks the id passed to the comment operation dialog (with "0" when there is no user), and sets `isOwn` for the more-operations dialog. Other activities follow the same pattern, for example the member list adapter, the draft count in `onResume`, the invite URL in the H5 screen, and the delete-button visibility in reply and comment lists. Nothing is wrong with the logic. The problem is that the suffixed name suggests a duplicate. I want a single, clearly named accessor instead.

I am renaming at the source and updating every caller, rather than adding a second name that forwards to the old one. A forwarding alias would leave two spellings for the same thing, which is exactly the confusion I want to remove. Before renaming, I still need to check whether the base class already has something called `getAuthor` that means something different. From Kotlin, a `getAuthor()` method is also visible as an `author` property. In `showCommentOpDialog` I name the local `author`, and the calls stay explicit, so the shadowing does no harm. The doc comment in the profile screen that mentions the accessor by name also has to follow.

The null handling is unchanged at each site. That covers the `!= null` guards, the "0" fallback, and `isOwn` being false with no user. So a logged-out user still sees no delete or ownership controls. Tests should confirm that both Java and Kotlin callers compile. They should also check that own-content detection and comment and reply author attribution behave the same for a logged-in user and for no user.